App preferences are read through a holder named after the session, and callers reach it two ways: some use getInstance(), others getAppPreferences(). The download-list note and the other screens should all read preferences through one clearly named accessor, without any visible behaviour change.

This screen reads the "downloadCashier" note from preferences through BaseApplication.AppSession.getInstance(). It then hides the note container when the value is null, empty or whitespace-only. Other screens read the same kind of object through AppSession.getAppPreferences(). These include FinActivationActivity, FinanceDepositFormActivity, NotifPromoFragment, MainActivity and FinWithdrawActivity. Having two entry points, under a name that suggests session state, makes it unclear what a caller is really reading. I am routing every preference read through a single BaseApplication.PreferencesAccessor.getAppPreferences(). I am not keeping AppSession with one blessed method. That would leave the misleading name in place and still allow the getInstance() path.

The change here should only replace the receiver. The key, the "" default, the SharedPreferences cast and the blank check stay exactly as they are. Every remaining caller in the project probably needs the same rename, and I still need to check whether AppSession can then be dropped. A test should confirm that the note stays hidden for missing, empty and blank values and shows otherwise.